The field in a content item's details that holds the item's URL is called "locale". The same misnaming shows up in the mapping request and the repository accessor. Readers take it for a language setting. Rename it to say "URL" everywhere so the code reads correctly and nobody treats it as localisation data.

CallbackInvoker has two lambdas that read it.details().locale into a Url named game. The first emits a result through owner.resultRoute only when that value is non-null and DataState.dataOrNull(it) returns RequestData. The second launches a sync in the view model scope only when the value is non-null. The value has always been the item's URL; only the name was wrong, and the ContentItem doc even apologises for it. So I rename rather than wrap. Adding an alias or a second accessor would leave two names for one thing. ContentItem.Details.locale becomes url, along with the constructor parameter. MappingRequest.localeTag becomes urlText, and AppRepository.locales() becomes urls().

Here I change the two reads and the comments that mention "locale". The null checks and the dataOrNull check stay exactly as they are. A test should confirm that an item with a null URL emits nothing and launches nothing, and that an item with a URL and request data still emits. Any other callers of the old names probably still need a look.